Several Robolectric check-in test classes each build the same stub backend by hand. Each one starts a stub server, defines a private signed-out session repository, initialises Firebase with fake options, hand-rolls a Dynatrace repository, and wires a ReservationRepository and a CheckinFeatureRepository against the server. The copies are long, identical and easy to let drift. Any change to a constructor signature means editing every test. I want the check-in UI tests to get a ready backend with one line, and to start a booking's check-in with one call, so each test reads as what it actually checks.

At present the ADC screens test starts a StubServer and declares reservations and checkin as uninitialised vals that an init block fills in. That block initialises FirebaseApp only if no app exists yet, builds an anonymous IDynatraceRepository that does nothing, and creates a PreferenceRepository. It then assembles ReservationRepository from a private SignedOut session object, the trip reservation component and the shared preferences. It builds CheckinFeatureRepository from AssetProvider, the reservations, an in-memory CheckinRepository over a stub CheckinClient, WalletApiComponent and a ContextRepository. adcViewModel then uses runBlocking to look up CHK456 for DE VRIES/PIETER and start its check-in. The same scaffolding appears, nearly word for word, in the main-screen test, the SSCOP navigation test and the disruption jobs test. That duplication is the whole problem: nothing is broken, but each copy costs around sixty lines and has to be kept in step with the others.

I plan to pull this wiring into one shared test helper, CheckinTestBackend, built from the Application. It exposes server, reservations and checkin, and has a method that does the CHK456 lookup and check-in start. In this test the fields become plain delegations: backend is created first, then server, reservations and checkin are read from it. Property initialisers run in declaration order, so backend has to come before the properties that read it. The @After method keeps calling server.close(). Since the helper starts the server, closing it from the test still works.

I also thought about a JUnit rule or a base class. A base class would tie four unrelated tests into one hierarchy. A rule would clash with the existing RuleChain from hostingComposeIn, and those rules are ordered on purpose. A plain object that each test constructs keeps the lifecycle easy to see and lets a test that only needs reservations ignore the rest. The disruption jobs test seems to keep its own reservations wiring and only drops the SignedOut object, so the helper probably exposes that session stub on its own as well.

A few edge cases matter. The Firebase guard must stay idempotent, because Robolectric can keep FirebaseApp instances between tests in the same process. The ContextRepository that adcViewModel builds for the view model is left as it is, so the view model still gets its own context repository rather than the backend's. That is worth a later look but doesn't change behaviour now. The firebase field stays as unused<IFirebaseRepository>(), because the view model's analytics still need it and it has nothing to do with the backend.

After the move, this file no longer needs imports for StubApiConfig, StubAuthorization, CheckinRepository, CheckinClient, IDynatraceRepository, AssetProvider, ReservationRepository and its related types, the session model types, AccessToken, tripReservationComponent, WalletApiComponent, the Firebase classes, the flow types, runBlocking or StubServer. PreferenceRepository, ContextRepository, ContextSharedPreferences and PointOfSalesDataSource stay, because adcViewModel still uses them. The other three test files need the same trimming, and the helper itself needs to live in a test source set that all of them can see.

For verification, the existing ADC tests should pass unchanged. That shows the helper reproduces the old wiring exactly: same stub responses, same in-memory check-in store, same signed-out session. If anything differs, the test that starts CHK456's check-in will fail first, which makes the helper's startCheckinOfChk456 the key thing to pin down.